The language-file coverage test chooses each registry with a nested conditional over the kind name, which is hard to read and easy to break when a kind is added. Each kind should be visibly paired with its registry, and the test should check exactly what it checks now.

Right now the test loops over the strings "block", "item" and "entity" and picks the registry with a chained ternary (class_7923.field_41175, field_41178, field_41177). Only the order of the ternary's branches ties a name to a registry. That shape differs from the two unnested ternaries I'm also removing from TvMenu's quick-move bounds. I'll pair each kind with its registry in a single Map.of and iterate it with forEach. The body stays the same: filter to the tawkytheradio namespace, skip items that are also blocks, and assert the quoted key "kind.tawkytheradio.path" is in en_us.json, with kind and id as the message.

One difference is that Map.of has no fixed iteration order, so the order of failures can change between runs. The assertions don't depend on each other, so that's fine. Map.of also rejects duplicate keys, which suits this. I still need to check whether the List import is used anywhere else in the file before I remove it. The test should keep failing on any block, plain item or entity with no name, as it does now.